The live media atom's loading indicator should match how other video surfaces show buffering: a thumbnail with a plain progress spinner over it, instead of the separate spinning control it uses today. The spinner must still show while connecting or retrying, and disappear once playback starts, the broadcast ends, or consumption fails.

Today `LiveMediaAtom` drives `loadingIndicator2` through `startSpinning()` and `stopSpinning()`. It starts spinning when a connection attempt begins, next to the code that records `firstAttemptMillis` only on the first attempt. It stops spinning when the state becomes `BROADCAST_ENDED` or `FAILED_TO_CONSUME`, and again when the refresh timer is scheduled (first refresh after 1000 ms, then every 500 ms). I want this indicator to be the shared video buffering widget, whose spinner is a `ProgressBar` that starts out GONE and is switched with `setSpinnerVisible`. That widget has no start or stop animation, so each call maps to a visibility toggle. This probably also means changing the field's declared type and the layout that inflates it; I still need to check both.

Because the new spinner starts hidden, the attempt path must turn it on explicitly. It does that on every retry, which is harmless. In the end and failure path the whole indicator is already GONE, and hiding the spinner as well keeps things consistent if the view is shown again later. A test should check three things: the spinner is visible while connecting, hidden once the refresh timer is scheduled, and hidden in both terminal states.